When the password dialog is closed with the window's close button instead of Cancel, getPassword returns whatever it held before, which can be the user name and password from an earlier call. Closing should behave exactly like Cancel: return the given name and an empty password. The dialog should also be released when it is finished, not just hidden.

getPassword shows a modal PassWord dialog and returns the shared valuesString array once setVisible returns. Only actionPerformed writes that array. OK fills in the name and password, and Cancel sets the name to tempName and the password to "". Closing the window never reaches actionPerformed, yet the comment there says it does. So the modal call still ends, probably through the dialog's default close handling, and the array keeps whatever an earlier call left in it.

I'll set valuesString[0] to someName and valuesString[1] to "" in getPassword before building the dialog. Then any exit that skips actionPerformed gives the Cancel result. This avoids adding a window listener that would repeat the Cancel branch. I'll also make actionPerformed call dispose instead of setVisible(false), because each call builds a new dialog and the old one is never reused. I'll fix the comments too. A test should check that a successful call followed by a call that is closed returns someName and an empty password.